Muting and fullscreen titles in the list player don't behave as intended. Inline playback should start muted, entering fullscreen should unmute and show the video's title, and leaving fullscreen should mute again. The anonymous callback in the normal list item holder needs to react to those player events.

The callback subclass of GSYSampleCallBack in RecyclerItemNormalHolder overrides methods with unclear names: a, A, d and b. They probably don't line up with the lifecycle hooks the base class declares, so either the @Override annotations fail to compile or the mute and title logic never runs. The intent is still clear from the bodies and comments. The handler that unmutes and sets the title is meant for entering fullscreen. The one that mutes only when isIfCurrentIsFullscreen is false is meant for prepare. The bare mute is meant for quitting fullscreen. So I'm renaming these to onEnterFullscreen, onPrepared and onQuitFullscreen, each taking the url plus varargs, and keeping the bodies. The empty A() does nothing, so I'm dropping it rather than guessing which hook it was meant to match.

One edge case remains. onEnterFullscreen still casts objects[0] to String, which throws if the array is empty or holds another type. I need to check whether the player really passes the title there now that url is a separate parameter.

A test should check these transitions:
- Prepare inline: mute is set.
- Prepare while fullscreen: mute is left alone.
- Enter fullscreen: mute is cleared and the title is shown.
- Quit fullscreen: mute is set again.